The analog clock views store their secondary colour in a static field whose name is misspelled as "seconadry_color". The same typo is repeated in every place that reads or assigns the colour: AnalogClock1, AnalogClock3, AnalogClock4 and CustomAnalogClock. It makes searching for the field awkward, it reads as a mistake, and it does not match the public setSecondaryColor method. The field should be spelled correctly and consistently in all of these clock views. Drawing and the public API must not change. Other obvious misspellings nearby, such as a misspelled timezone parameter, should be fixed as well.

In AnalogClock1 a static String field, currently named seconadry_color, holds the secondary colour. setSecondaryColor assigns it through "this.", which is legal for a static even though it looks like instance access. When show_date is on, onDraw passes the field to Color.parseColor in many places: the stroke and fill colour of the date rectangle, the time rectangle and its text, the AM/PM text, and the month and day-of-week rectangles and their labels. AnalogClock3, AnalogClock4 and CustomAnalogClock use the same pattern with the same misspelled name. CustomAnalogClock is the only one that initialises it, to "#111111".

Nothing is broken at runtime. The problem is naming. The transposed letters make the field hard to find when searching for "secondary", and the name does not match setSecondaryColor. I will rename the field to secondary_color in every clock view and update every read and every write so that they match.

Since it is a pure rename, the only real risk is missing a reference and breaking compilation. I will rename the declaration in each class and then search the whole project for the old spelling. That covers the remaining clock files and any other class that might read the package-private static directly, such as a settings screen or a widget provider. I still need to check whether anything outside these views touches the field by name. If something does, it has to change in the same step. The public method names setSecondaryColor and ShowDate stay exactly as they are, so callers are unaffected. I am not changing the field's static modifier, its package-private visibility or the "this." style either, because that would alter sharing behaviour beyond a rename.

In CustomAnalogClock the setTimezone parameter is spelled timezome. I will rename it to timeZone and update its single use in Calendar.getInstance. A parameter name is not part of the binary interface, so callers are unaffected.

The edge cases are the existing ones, and they stay as they are. If setSecondaryColor is never called on AnalogClock1, AnalogClock3 or AnalogClock4, the static is null, and Color.parseColor throws when show_date is true. The comments already warn that an unparseable colour string throws during drawing. Because the field is static, setting the colour on one instance still changes it for every instance of that class. The rename affects none of this, and I am deliberately not adding defaults or validation here.

Verification is mainly a clean compile plus a search confirming the old spelling no longer appears anywhere in the project. A useful test for each clock class would set a valid colour such as "#111111" through setSecondaryColor, turn on ShowDate(true), and draw the view onto a bitmap-backed canvas. The test would assert that drawing completes and uses that colour for the date boxes. That pins down that the setter and the drawing code still refer to the same field.